RemovePhotoFunction only accepts and returns a mutable map of photo groups. The surrounding photo-report code now passes read-only `Map<String, List<UriString>>` values, for example into `BuildItemHolders` and `IsExternalAndEmpty`. Removing a photo should work on those read-only maps, with no casts or copies at call sites, so the functions compose cleanly.

Today `RemovePhotoFunction` is typed as a function from `Optional<MutableMap<String, List<UriString>>>` to the same type. It falls back to `mutableMapOf()` and edits that map directly. The neighbouring functions, `BuildItemHolders` and `IsExternalAndEmpty`, take a pair whose second element is `Optional<Map<…>>`, and they are being made internal so other code can use them. That makes the mutable signature the one that does not fit. Callers holding a read-only map probably cannot feed it in.

I'll widen both the input and the output to `Optional<Map<…>>`. Inside, I'll take `getOrElse(mapOf()).toMutableMap()` so the function edits its own copy and never the caller's map. Casting the map to mutable instead would risk changing a shared instance or failing at runtime. The removal logic stays as it is, including `List.minus` dropping only the first matching URI. Other call sites that relied on the mutable type still need a look. A test should check that the input map is unchanged after a removal, that an absent map gives an empty result, and that a duplicated URI keeps one copy.